The APDU classes carry public helpers that nothing in the SDK itself relies on. `ApduCommand` has `getLe()` and `toHexString()`, and `ApduResult` has `hasData()`. They exist mostly so tests can poke at them. Each one widens the public surface we have to keep stable and document. I want the command and result types trimmed down to what production code actually uses. `ApduCommand.toString()` should still give the same hex text. The tests should keep covering parsing round trips, GET RESPONSE construction and status handling, using only the remaining public API.

Today `ApduCommand` exposes `getLe()`, which returns the boxed expected length or null, and `toHexString()`, which just wraps `HexUtils.toHex(toBytes())`. `toString()` delegates to `toHexString()`. `ApduResult.hasData()` checks whether the buffer is longer than the two status bytes. Production code probably never calls these three methods, though I still need to search the project to confirm that before deleting them. In this test class they are the main consumers. The round-trip loop uses `toHexString()`, the case-4 and extended-length checks read `getLe()`, and the 6110 status check asserts `hasData()`.

I'm deleting the methods instead of deprecating them, because they are trivial and carry no behaviour that isn't reachable another way. I'll inline the hex conversion into `toString()` so its output stays exactly `HexUtils.toHex(toBytes())`. Callers are left with `getData()`, `getHeader()`, `toBytes()` and `equals()`.

In the tests, the round-trip assertions switch to `HexUtils.toHex(...toBytes())`. That still checks every case, including extended Le of 0000 meaning 65536, because re-encoding the same bytes implies Le was parsed correctly. The same applies to the GET RESPONSE checks for "00C0000010" and "00C0000000". The explicit Le assertions have no public replacement, so they go. The `parse(encoded)` equality check still covers the 300-byte extended command. The `hasData()` assertion goes too, and so does the now-unused `assertNull` import. Companion test cleanups in other files follow the same reasoning and should keep compiling. The round-trip list should keep pinning case 1, short and extended Le, and short and extended Lc.